A player that is stopped and then reopened no longer hears playback exceptions, so errors go unreported. A player built without analytics that reopens media asking for the stored position may not resume or may fail. The tests should pin both cases down.

The player registers its exception and telemetry receivers only in its constructor, and stop() unregisters them. An openMedia on the same instance after stop() therefore gets no "action_vdo_playback_exception" broadcasts. The resume path has two problems. With no clipping, a negative resumePositionMs is below startMs, so it falls back to startMs instead of asking for the stored position. The resume-source logging also assumes analytics is non-null. The fix re-registers the receivers in openMedia when stopped is set, rather than moving all registration there, so constructor behaviour stays the same. It also skips the fallback for a negative resume and guards the logging on analytics.

In the resume test I reopen with a fresh VdoDashPlayer whose analytics argument is null, probably the fourth constructor parameter, using a request with params.startMs = 0. It should still reach "loaded:sample1" and take the server resume setting. In the error test I stop the same player, call openMedia again, broadcast a 404, and expect a third error.